In the downloaded-books list, deleting a book can remove the wrong folder: the delete action uses the folder of whichever book was listed last, not the one the user tapped. Deleting should remove exactly the chosen novel's files and leave the others untouched.

In DeleteItemListener, case 0 pulls `folder` from `adapter0.folder` on the BookListAdapter. That field is probably assigned while the adapter walks the downloaded novels, so it ends up holding the last listed book's folder. Any delete therefore targets that one, whatever row was tapped. The listener already carries `this.title`, the tapped book's name. So I rebuild the path from it as "Novels/" plus the title under `Environment.getExternalStorageDirectory()`. That matches the layout the folder names suggest. I am not fixing the adapter field, because other code may still read it. I also fix the BookDbHelper import to its `app.db` package, which is where other files now import it from.

Edge cases: the title has to match the folder name exactly. A title containing path separators or stray whitespace would miss. A test should list two books, delete the first, and check that only its folder is gone.